Jumping to the next or previous incomplete pair form within a section can hang the application. It happens when stepping around the forms never brings the loop back to the pair number it started on. Navigation should always stop after at most one full pass over the section's pairs, whether or not it finds an incomplete form. The UI must not freeze.

Both navigation methods start from getAktuellesPaarFormular and remember its pair number. They then step with the next or previous form lookup until they either find an incomplete form and return, or come back to that starting number. The only other exit is ps.getPaarNr() != paarNr turning false. If the starting number is not among the numbers the stepping walks through, the do-while never ends. That could happen if the current form is not part of inAbteilung or the set of pairs changed. The same is true if the stepping cycles through a sub-ring.

I plan to keep the existing end condition and add a step counter, bounded by the size of getPaarnummern(inAbteilung). Rewriting the loop as a plain iteration over the pair numbers would change which form gets visited first and how the starting form is handled. The counter changes none of that in the normal case. When the loop gives up, control falls through to the wechselZwingend branch as before. That branch calls the plain next/previous step, and it still needs a look to confirm it cannot loop itself. Tests should cover a current form outside the section, and a section where every form is complete.